When the main screen is recreated (for example after a configuration change) while the calendar tab is open, it does not come back cleanly. The screen should reopen on the weather tab, keep exactly its two tab fragments rather than piling up extra copies, and still switch to the calendar when that tab is tapped. Otherwise fragments can overlap and tab switching can break.

The existing test covers the first launch: the weather tab shows SZHomeFragment alone, tapping the calendar tab and coming back reuses the same SZHomeFragment, and the manager holds two tab fragments. What is missing is recreation. The FragmentManager restores its fragments on its own. If MainActivity builds and adds fresh tab fragments in onCreate regardless of saved state, which I still need to check, the tab count goes past two. The restored calendar fragment may also come back visible next to the new home fragment. The activity's own references could end up pointing at fragments that are not the ones on screen.

I will have the activity take back the restored fragments, keep them as its tab references, and show only the weather one. Passing null to super.onCreate would also stop the duplicates, but it throws away all saved state, so I will not do that. The test keeps the ActivityController, taps ll_one, recreates, and idles the main looper. It then asserts that only SZHomeFragment is visible, that exactly two tab fragments remain, and that tapping ll_one shows only SZCalendarFragment. That last step confirms the tab references point at live fragments.